The document-scan crop screen no longer builds against the reworked shared capture data: the holders it reads are now reached under new names, the stored image and frame can each be null, and the scan frame can no longer be unpacked positionally. The screen should build again, still darken the area around the detected document on the captured bitmap, and still clear the shared capture when it is destroyed.

Right now the fragment takes BrisatraData.captureState.imageWithData, unpacks it into a bitmap and a ScanFrame, wraps the bitmap in a Canvas and builds an inverse even-odd path to shade everything outside the quad. In onDestroy it nulls the same field so no later screen reuses the image. buildCropPath unpacks the ScanFrame positionally into lineCount, the offset, and the four corners. The shared data holders are now reached as BrisatraData.CaptureState (matching how the other screens use ScanState and PendingImages), so both places need the new name. The pair's components are now nullable, so Canvas and buildCropPath need non-null values.

I use !! on the bitmap and frame rather than adding a null check that quietly skips the overlay. Both are expected whenever imageWithData is set, so a missing one points to a bug upstream and should fail loudly. Whether that assumption holds for every producer of imageWithData still needs a look. For the ScanFrame I read lineCount, offSet, topLeft, topRight, bottomRight and bottomLeft by name, not by position. Named access cannot silently swap corners if the component order ever changes. A test should check that the overlay still shades the area outside the same quad, and that onDestroy leaves CaptureState.imageWithData null.